Several start-up paths misbehave on edge cases, and the shell start tests never exercise them. Starting the app a second time probably piles the phone's contacts into the customer list again. A user-info reply that lacks the name breaks the office-network button and the guide's start button, when it should leave the screen alone and let the user tap again. In the trial login, a device with no profile should get the name form, and a wrong office should show only the server's message. Picking a file that is not a picture should keep the current photo. These cases need fixes and tests.

Today OidActivity's request callback calls jsonParse and then checks uname.isEmpty(). jsonParse assigns uname only if getString("uname") succeeds, so a reply of "{}" leaves uname at whatever it held before. On a first attempt that is null, and the isEmpty call throws. The fix resets uname to null at the start of jsonParse, and onSuccess returns early when uname is still null. The screen then stays as it is and the button works again. The guide's start button goes through the same user-info request, so it probably needs the same guard. I still need to check how it handles the reply.

I want one small helper for this in ShellStartTest. It registers "{}" on the user-info route and counts the calls in a one-element array, so the test can wait with until for exactly one call. After server.reset() the normal handler is back and a second tap must still get through. On the Oid screen I add this between the wifi switch and the tap that leads to UnameActivity. On the guide I keep the GuideActivity reference, finish the guide once against the nameless reply, reset, and tap R.id.startBtn directly. Tapping directly matters: it shows that the button itself is still live and that the guide did not move on or close.

The address book is the second case. HelloActivity.listkehu is static, and reading the contacts on each start probably appends to it. A second launch would then double the list. Fragment_message has the same static-list problem, and its loadData now clears the list first. I expect the contact loading needs the same clear. The test uses a RoboCursor with one row, the display name and number columns, registered on the phone content URI. A cursor is used up once read, so the helper builds a fresh one before each launch. The guide test launches twice and asserts the list holds exactly one entry. It then clears the list so the static state does not leak into other tests.

For the trial login in CeShiActivity, the current test types a wrong office on the first try and expects "设备未登记". I want both branches tested. First the real office with the unregistered NEW_MAC, which should follow to UnameActivity. Then a wrong office, which should show only the server's toast. assertNull(nextStarted()) pins down "only": nothing else is started. Whether CeShiActivity currently opens a screen on that error path still needs a look. If it does, that path needs a fix too.

For the photo form, the test already takes a camera result. I also register an input stream with text bytes under a media content URI, tap the upload button, and return that URI as the picked result. Decoding it probably gives a null bitmap. The screen must not crash or drop the camera photo. The test then carries on with the rest of the form, so a crash would fail it. The activity's result handling probably needs a null check, and I should confirm where the decode happens.

I could have put these cases in new test methods. But every one of them needs a launched device in a specific state, and the existing flows already reach that state. Adding the edge case just before the happy path keeps each test short. It also proves the user can still finish after the odd reply, which is the point of each fix. The new imports are assertNull, Uri, ContactsContract, RoboCursor, ByteArrayInputStream and Arrays.